The position screen's model still calls the old API service method names for creating an order, checking evaluation-purchase status and loading the ninety-days data. It should call the service's current method names so the module builds and reaches the right endpoints. Its public model methods stay unchanged.

PostionModel implements PostionContract.Model. Each of its three methods forwards straight to ApiClient.getService(3) and applies RxTransformers.applySchedulers(). The service methods it names are postCreateOrder, getUserIsBuyEvaluation and getNinetyDays. These follow a get/post prefix style. The service has probably been renamed to endpoint-style names, so these calls no longer resolve. The other models (Shop, Regist, Complete, ResetPassWord, Experts) are moving to the new names at the same time. I only rename the calls: createOrderForAction, userIsBuyEvaluation and registerNinetyDays. The contract methods and the scheduler composition stay as they are, so the presenter's view of the model does not change.

Each call takes a single argument, so there is no ordering risk of the kind findPassword has. registerNinetyDays is an odd name for a load, and I still need to confirm in the service that it is the same ninety-days endpoint and takes userId. A test should check that each model method passes its argument unchanged to the matching service method and returns that Observable with schedulers applied.